This utility class no longer builds. It calls coroutine, JSON, ID3 and byte-buffer APIs by names and signatures that the libraries we link against do not have. It also still uses old names for our own download-listener method and the auth-manager and music-dialog classes, which have since been renamed. I want it to compile against the real Gson, kotlinx.coroutines and ExoPlayer APIs and against our current class names. Behaviour must not change: undispatched launch, lenient JSON parsing with the reader's mode restored, full-document checks, ID3 tag reading, FLAC seek-point parsing, and download progress and cancellation.

Right now `SdkUtils` refers to things that either don't exist or no longer match. `launchUndispatched` goes through `CoroutineLauncher.launch` with `EmptyContext.INSTANCE`. `parseJsonReader` reaches into a `peeked` field on the reader, swaps mode 2 for 1 and calls `restorePeeked` afterwards. The full-document check compares `peek()` with the integer 10. `readId3Tag` works with `FrameFlags`, `Id3Decoder.DEFAULT_FLAGS` and a `ByteBufferReader` whose `data` and `position` it reads directly. The download loop calls `reportProgress` and casts the cancel token's holder to `AuthManager` and `MusicDialog` through a `handle` field. None of these line up with the libraries or with the renamed project classes.

The fix is to point each call at the real API that already does the same job, not to write shims under the old names. For the coroutine launch, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` is the direct equivalent, and the `dramerex.mq` block stays as it is. For JSON, Gson's `JsonReader` has no public peeked state. The public way to do "relax strictness, parse, restore" is to save `isLenient()`, call `setLenient(true)`, parse with `Streams.parse`, and put the saved value back in the `finally` block. That keeps the guarantee that the caller's reader comes back in the mode it went in, even when parsing throws. The magic 10 becomes `JsonToken.END_DOCUMENT`, so "Did not consume the entire document." still fires on trailing input.

The ID3 and FLAC code moves to ExoPlayer's `ParsableByteArray`, using `getData()` and `getPosition()` instead of raw fields, and to `Id3Decoder.FramePredicate`. The argument order is the thing to watch. ExoPlayer's `peekFully` takes the buffer first, then the offset, then the length. `Id3Decoder.decode` takes the data before the size. Swapping these carelessly would still compile for `peekFully`'s two int arguments, so I'll check each call by hand. The header read is offset 0 and length 10, and the body read is offset 10 and length `readSynchSafeInt`. The emptiness check becomes `metadata.length() == 0`. When `withoutFlags` is false I'll use `NO_FRAMES_PREDICATE`, and I should confirm that this predicate matches what callers expect to get back from the decoder. The `null` branch stays as it is.

In `parseSeekPoints` the end position is still the starting position plus `commentSize`. The trailing `skipBytes` still takes up whatever the 18-byte points didn't read, and the `ExecutorHolder` is built with 18 as before.

For the download loop, `DelegateHolder` already has `onDownloadProgress(long, long)`, so the listener call just takes that name at both call sites: inside the loop and once after it. `DelegateHolder` also reaches the auth manager through `OuterHolder.inner` cast to `EpidemicAuthManager`, so the cancellation check should follow the same path and cast the hub delegate to `EpidemicMusicDialog` before reading `downloadCancelled`. The listener interface and any other callers of the old names still need a look across the project, along with the `EpidemicAuthManager` callback type change going on next to this.

Tests should pin down the following. `parseJsonReader` returns the same tree and leaves a strict reader strict afterwards, including when parsing fails. Trailing content after a value throws the whole-document error. `readId3Tag` returns null with no tag, decodes the first tag, skips the ones after it, and leaves the input positioned just past all tags. `parseSeekPoints` ends exactly at `endPosition`. A download reports progress once more at the end and throws "Downloading cancelled" when the dialog flag is set.